The launcher's test suites still pin down flows that are being dropped or reworked in this round of changes. Those flows are asking for the unknown-sources install permission before a download starts, opening the game's uninstall screen from reset, and the update manager's separate checks that a prepared patch or full APK matches the release. Those tests should go, so the suites cover only behaviour the launcher still promises and stop blocking the rework.

In `LauncherViewModelTest`, one test expects `onMainAction` on a `Ready` phase to emit a `RequestInstallPermission` event carrying `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. It then expects that granting the permission and calling `onPhaseChanged` moves the phase to `Downloading` with one running job. Another test expects `onResetGameClicked` to start an `Intent.ACTION_DELETE` for `package:com.otclientv8`. In `UpdateManagerTest`, two tests check what `prepare` returns for an `Install`: a `PatchUpdate` over the installed old APK, and a `FullUpdate` whose bytes and md5 match the new APK, with a "Baixando o OblaNex" step.

The view model and update manager are changing in other files, probably so these exact contracts no longer hold. Keeping the tests would either fail or freeze the old behaviour in place. I am deleting them rather than rewriting them against guessed new semantics, because I don't want to invent expectations here. If the new flows need coverage, that belongs with whatever replaces them. I still need to confirm that nothing else in the project emits or handles `RequestInstallPermission` or calls `onResetGameClicked`.

Once the tests go, the `android.provider.Settings` and `app.update.RequestInstallPermission` imports become unused and should go too. The remaining tests, such as `upToDateOpensTheGameExceptDuringMaintenance` and `aPatchThatDoesNotFitTheInstalledApkFallsBackToTheFullApk`, stay as they are. They should keep passing. The maintenance message and the patch-to-full fallback are still behaviour worth pinning down. I should also check whether helpers like `prepare`, `steps` or the `FullUpdate`/`PatchUpdate` imports in `UpdateManagerTest` become unused.